SharingSwitchAdapter, which lists family members as switch rows, is written against the opaque names P_2 and y0_2 for its base adapter and view holder types. Readers cannot tell that these are the standard RecyclerView adapter and view holder. The adapter should be expressed in terms of RecyclerView.Adapter and RecyclerView.ViewHolder, matching the other adapters being brought in line, with no change in behaviour.

Right now SharingSwitchAdapter extends P_2. Its bind method j takes a y0_2 holder and casts it to SwitchViewHolder. Its create method k returns a y0_2. The other adapters being updated alongside it, NotificationAdapter and the ItemListAdapter variants, are moving from P_2 and y0_2 to RecyclerView.Adapter and RecyclerView.ViewHolder in the same way, keeping their overrides of j and k, and in one ItemListAdapter also e and i. That makes P_2 and y0_2 probably just the adapter and holder types under unclear names. The fix is a type-level rename. I swap the base class and the parameter and return types of j and k to RecyclerView.Adapter and RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and drop the P_2 and y0_2 imports. I leave I0_2 and b_2 alone. The method names j and k stay as they are so the overrides still line up. Renaming them to onBindViewHolder and friends would need the base class to agree, and that is a separate, larger step.

The bodies stay the same: the cast to SwitchViewHolder, the read of this.d.f.get(i), the null check and the binding inflation. SwitchViewHolder must still be a subclass of RecyclerView.ViewHolder for the cast and the return in k to compile. It probably is, but that needs a look. The adapter's constructor and super call also need a check that they match the base type. A test should confirm that binding a position still toggles the right family member's switch and reports it through the listener. The project building cleanly is the main check.